The sign-in screen's activity code, and the provider screens and helpers around it, is full of bare numbers where Android and Play Services have named constants. There are result codes -1 and 0, request-code cases 10 and 11, login types 0 and 1, permission strings typed out in full, and SDK level 23. There are also gravity 17, intent flag 32768 and visibility 0. Comments exist only to translate these numbers. Readers have to decode the values, and a mismatch between a number and what it stands for is easy to miss. Please make the code say what it means, with no change in behaviour.

Right now SignInActivity works but reads like a cipher. onActivityResult checks resultCode == -1 and switches on literal 10 and 11. startSignIn switches on literal 0 and 1. The button handlers assign loginType = 0 or 1. There are fields requestCodeFacebook, requestCodeGoogle, providerFacebook and providerGoogle that hold exactly those values, but nothing uses them in the switches. Their javadoc even says the literals "must match". That is the real hazard: two places that have to agree, joined only by a comment.

The fix I want is to let the named fields drive the switches and assignments, and to swap every framework literal for its constant. That means Build.VERSION_CODES.M for 23, Manifest.permission for the location strings, and ProgressDialog.STYLE_SPINNER for 0. It also means ConnectionResult.SUCCESS, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TASK, RESULT_OK and RESULT_CANCELED, PackageManager.PERMISSION_GRANTED and View.VISIBLE. I could add new constant holders or an enum for provider types, but the fields already exist. Using them keeps the change small, and behaviour stays the same.

One detail makes this compile: a switch case label must be a compile-time constant. The four fields are final int fields with literal initialisers, so they count as constant variables, and `case providerFacebook:` and `case requestCodeGoogle:` are legal. Manifest.permission.ACCESS_COARSE_LOCATION and the fine-location one are static final String constants, so the string switch in onRequestPermissionsResult still works too. Some numbers I'm leaving alone because they are app-chosen request codes with no framework name: 101 for location settings, 1 for permissions and the Play Services error dialog. Renaming those is a separate concern.

The comments need pruning alongside. Lines like "0 is View.VISIBLE" or "17 is Gravity.CENTER" become noise once the constant is there. The javadoc on the request-code and provider fields should describe their role rather than demand that they match literals elsewhere. Comments that explain real behaviour should stay, with the numbers taken out. Examples are the location-settings screen always answering RESULT_CANCELED, and the first location permission entry deciding the outcome.

The same cleanup belongs in the companion files so the contract reads the same on both sides. FacebookSignInActivity and GoogleSignInActivity set results with -1 and 0 and use setProgressStyle(0). PermissionHelper, BaseActivity and FMService compare SDK_INT against 23, 16 and 21. ModeSelectActivity uses SDK level 25 and ColorDrawable(0), which needs Color.TRANSPARENT and its import. Each of these maps to a named constant with the identical value. I'll still grep the rest of the project for similar literals, since other files may carry the same pattern.

Since nothing should change at runtime, tests should pin the round trip between the screens. A RESULT_OK from the Facebook and Google request codes with an AuthCredential extra should reach Firebase sign-in when Play Services are available. RESULT_CANCELED carrying the SignInActivity extra should show that message, and without it the default failure. Each sign-in button should set loginType so that networkCheckCallback launches the matching provider activity. A granted or denied location permission result should still start the sync, open settings, or report no_sharer_found as before. A plain compile also catches any label that stopped being a constant expression.